The pooled math helpers for quaternions and vectors use inconsistent names. The same idea is spelled several ways: handing a vector back to its pool is `release` in some places and `returnToPool` in others, and quaternions have their own `returnToPool`/`returnToPoolB` pair. Copy methods carry unexplained suffixes such as `copyFromC`, and `conjugateCopy` reads like an in-place verb. This makes the rendering code hard to read and easy to misuse. The helpers and every caller, including the rotation renderable, should use one clear, consistent set of names, with rendering behaviour unchanged.

RenderableRotation holds a targetRotation and a currentRotation. Almost every setter, including the setTargetRotation variants, writes x, y and z into the target, probably sets w just above, and then snaps current to target with `copyFromC`. The getters that report a model point all do the same thing. They start from (0, 0, 1000), rotate it by `Quaternion.conjugateCopy` of either current or target, negate y, and add the camera's model position. The matrix-building overrides subtract the absolute X/Z offset from the pooled offset vector and negate its y. They then rotate the matrix by the conjugate of currentRotation, translate, push, and finally hand the offset back with `release`.

None of that logic is wrong. The trouble is the vocabulary. Returning a pooled Vector3 is `release` here and `returnToPool` elsewhere, so a reader cannot tell whether these are the same operation. The "C" in `copyFromC` tells the reader nothing. `conjugateCopy` looks like it might conjugate in place, when it actually returns a new conjugated quaternion and leaves the source alone. The broader rename settles on one set of names. Pooled vectors go back through `recycle`. A quaternion copies another's components with `copyFrom`. The non-mutating conjugate becomes `conjugatedCopy`. This file has to follow along because it uses all three old names.

I am renaming outright rather than keeping the old names as delegating aliases. Aliases would leave two spellings in circulation, and the whole point is to end up with one. A hard rename also makes the compiler find every remaining caller for me. The cost is that every file touching these helpers changes together. The path renderer, for example, moves to `acquireCopy`, `obtainFromComponents`, `multiply`, `setAxisAngle` and `recycle` in the same pass.

There is one collision I need to check carefully. On Vector3, the old `copyFrom` becomes `setFrom`. On Quaternion, `copyFromC` becomes `copyFrom`. I need to confirm that Quaternion had no existing `copyFrom` with different semantics that would now be silently shadowed or overloaded. I also need to confirm that no Vector3 call site was left on `copyFrom` expecting the old meaning. Similarly, `recycle` on Vector3 must do exactly what `release` did, so the offset obtained in each matrix method still goes back to the same pool exactly once. I am deliberately not changing what happens to the quaternion returned by `conjugatedCopy`, which is passed to `rotate` and not returned anywhere. That is the same handling `conjugateCopy`'s result got.

The ordering comments stay true. Rotation is applied before translation, and those two do not commute. The target-based getters keep using targetRotation rather than currentRotation, so they can still differ from the primary and secondary points until the next copy. I am changing only call names, not which quaternion each method reads.

For tests, the first requirement is that the project compiles with no references to the old names anywhere. Behaviour should then be pinned down directly. With an identity rotation, getPrimaryModel should return the camera model position plus (0, 0, 1000), as the comment states. `copyFrom` must copy all four components. `conjugatedCopy` must leave its argument untouched and return the conjugate. Each matrix method should leave the pool balanced after `recycle`. A fixed rotation and offset should produce the same pushed matrix before and after the rename.